Fragment code reading a product id still casts `towarData.source.productId.value` to String, even though the value is already typed as a String. The redundant casts clutter the code and draw lint warnings. They should go, with no change in behavior.

In both the relocation handler and the `fab_price` branch of the click handling, `productId` comes from the `ID_TOWARU` attribute entry when it is present. Otherwise it falls back to `towarData.source.productId.value` with an explicit `(String)` cast. Since that expression is assigned to a String inside a ternary whose other branch is already a String, the field is probably declared as String already, so the cast adds nothing. It is noise that invites "redundant cast" warnings. The same cleanup fits in the basket edit activity, where casts on `readTypeInfo()` and `_candidates.code` look equally superfluous.

I am only dropping the casts. I am not touching the fallback logic, the null checks on `idEntry` or `idTowirField`, or the intents built afterwards. I do need to confirm that the declared type of `productId.value` really is String. If it were Object or a generic parameter, removing the cast would break compilation. So a successful build is the main check. Behavior stays identical: the ternaries are unchanged, and a null `idEntry` still falls back to the source id.